When the user logs out while a profile preview is open from a chat avatar press, the chat dialog and its views close, but the profile preview stays behind. It was shown in the activity's fragment manager, so it outlives the chat that opened it, and it still takes avatar presses. The image and document attachment previews behave the same way. Previews opened from a chat should close together with that chat, so that nothing from a closed chat is left on screen.

Right now ChatController.onChatPressAvatar shows the ChatCommonViewFragment for "ProfilePreview" through getInstance().getFragment().getFragmentManager(). That is the manager of the active chat fragment's parent, so the dialog is a sibling of the chat fragment and not its child. When the chat is torn down, for example by module.logOut, the chat dialog and its container views go away, but the preview keeps running on its own. The attachment previews in ReactCallbackModule, tagged "chat_image_attachment_dialog" and "chat_doc_attachment_dialog", use the same manager and have the same problem.

The fix is to show all three through the active fragment's getChildFragmentManager(). Child fragments are removed with their parent, so the previews close with the chat and need no cleanup code of their own. I could instead track the previews and dismiss them by tag on logout, but that cleanup is easy to forget in other exit paths, and the child manager gives the right lifetime for free. The javadoc on onChatPressAvatar should say that the active fragment hosts the dialog and that the dialog closes with it. Callers must still set an active fragment first, and that check does not change.

The tests must follow the new owner. The existing avatar test now looks up and executes pending transactions on dialog.getChildFragmentManager() rather than the activity's manager. The logout test should press an avatar after openChatContainer, keep the preview it finds under "chat_profile_preview_dialog", and then assert after logOut that neither the channel nor the preview is still added.